The BTI UI model delegate no longer builds against the shared model classes and transform helpers. Its named arguments and property reads use names those classes do not declare, for bet selections, the bet platform info, league rows, betting-slip cash-out wrappers and event counts. It also calls several transform helpers as if they were plain functions taking the response. The delegate should compile against the current APIs and map exactly the same BTI response values into the UI models as before, so bet info, placement, leagues, betting slip, events and sports menu keep working.

Today the delegate builds `IBet.BetSelection` with arguments named `status`, `maxStake`, `minStake`, `numberOfBets`, `type`, `trueOdds`, `isFinalBet` and `isFirstBet`. On the placement path it also uses `id`, `statusDetail`, `stake` and `potentialReturns`. The sibling transformers for bet info now build the same class with `wagerId`, `wagerConfirmationStatus`, `minBetAmount`, `maxBetAmount`, `noOfCombination`, `comboSelectionId`, `comboSelection`, `potentialPayout`, `isLastItem` and `defaultItemShowing`. So the delegate is out of step with the selection constructor. The same mismatch shows up elsewhere in this file: `preMatchOddsChange` and `oddsStyle` on the BTI platform block, `isErrorOccurred` and `errorMessage` on the bet model, `staticInfoHash` on `IBet.Platform.BTI`, a set of league row names, and the `cashOutResponse` wrapper on `BettingSlipUiModel`.

The fix is a mechanical alignment, and every value should stay where it was. `MaxStake` goes to `maxBetAmount`, `MinStake` to `minBetAmount` and `NumberOfBets` to `noOfCombination`. The bet type, or "0", goes to `comboSelectionId`, and `TrueOdds` to `potentialPayout`. The last-index check goes to `isLastItem` and the combo check to `defaultItemShowing`. On placement, `response.Id` goes to `wagerId`, the status text to `wagerConfirmationStatusText`, stake times bet count to `betAmount`, and potential returns to `winAmount`. On the bet model, the "all selections removed or suspended" flag moves to `marketsClosed`, and the empty or null error string moves to `balance`.

That last pairing is odd, since a message ends up in a field named for a balance. I keep the values unchanged rather than reinterpret them, and the meaning of those fields still needs a look. On `IBet.Platform.BTI`, `CreationDate` feeds `creationDate` and the odds type feeds `oddsStyle`. The BTI platform block gets `AutoAcceptMode = "AcceptHigher"` and `oddsType`.

For leagues, the row fields become `version` for the total count, `leagueLogo` for the svg url and `isChecked` for selection. `isLiveGroup` takes the top-league flag, `itemGroupPosition` the order number or index, `placeholder` the "热" label or the sport name, and `fromNetwork` the source flag. The `getEventCount` named argument becomes `dateFilter`, and the event count totals become `OutrightsTotalCount` and `EventsTotalCount`, matching the league list transformer. `transformEventsAndMarketsUiModel`, `transformLeagueUiModel`, `transformBettingSlipUiModel` and `transformSportsMenu` are probably extension functions now, so I call them on the response. I considered adding top-level wrappers with the old signatures, but that leaves two naming schemes in the codebase, while the sibling transformers already use the new one. The events call also gets the renamed parameters `requestSort`, `sportId`, `requestMarketType`, `currentPage`, `isLoadMore` and `hasItemSubList`. The page fallback stays the same: a page number of 0 or less becomes 1.

For the betting slip, the wrapper is `cashOut`, and the BTI fields become `cashOutStatusListResponse`, `cashOutUpdatesResponse` and `placeCashOutNewOfferResponse`. The updates field probably wants a mutable list, so I convert with `?.toMutableList()`, which keeps null as null and copies the list. The other cash-out responses pass through as they are.

Other callers of these models may still use the old names, so the whole module needs to compile. A test should pin the mapping. For a BTI bet-info response with one combo and one single, check that `maxBetAmount`, `minBetAmount`, `potentialPayout` and `noOfCombination` match the response. Check that the single gets `comboSelectionId` "0" with `isLastItem` and `defaultItemShowing` both true. Check that placing a bet sets `betAmount` to stake times the bet count. Check that `marketsClosed` is true only when every selection is removed, or every one is suspended. For leagues, check that `isChecked` follows `selectedLeagueIds`, and that a null cash-out update list stays null.